The mod ID "stm" is hardcoded as a string in the block render registration, and also in the item, armor, tool, food, bow and sword classes and the logger. Every item, block, model and log call should take the mod's ID from one central definition. Then the namespace stays consistent and changing it means editing a single place.

In ModBlocks.registerRender, the code builds the inventory ModelResourceLocation from a ResourceLocation whose domain is the literal "stm". The path comes from block.func_149739_a() with the first five characters cut off. The same literal appears in the other init classes' registerRender methods, in the setRegistryName calls of the item classes, and in Utools.getLogger. If the mod ID ever differs from that literal, models and registry names fall out of step with the mod's real namespace, and nothing flags the mismatch.

I'll point all of these at References.MODID rather than adding a per-class constant, so there is one source of truth for the domain. Each file gets the import. The substring(5) path logic and the log messages stay as they are. The main thing to check is that References.MODID probably equals "stm" today; otherwise the assets folder and any saved registry names would need moving too. A test should assert that the registry and model domains equal References.MODID.